Every wallet test opens the wallet screen the same way. It goes to the mine tab, taps the balance row, and follows to MyWalletActivity, and these three lines are copied into each test. If the route to the wallet changes, every copy has to be edited. Opening the wallet should be one shared step in the common wallet test base.

Today MyWalletActivityTest and the tests for withdrawal, withdrawal records, exception list, transaction flow and authorization limit all repeat the same three steps. They call mineTab(), tap the view R.id.ll_me_money on the MainActivity, and follow(main, MyWalletActivity.class). All of these tests extend WalletAppTest, which already holds mineTab() and other navigation helpers such as next(). The natural place for this is therefore a protected method there that returns the MyWalletActivity. A static utility elsewhere is less fitting, and so is a @Before that opens the wallet. A @Before would not work for the test that first clears the server's wallet_info table, because that clear has to happen before the wallet opens.

Once each test calls the shared helper, the MainActivity import is unused in the test files that no longer name it, so I remove it. MyWalletActivity stays imported where the tests still name it. The behaviour should not change: each test still taps the same row and checks the same class. The assertions on balances, toasts and started activities stay as they are and confirm that the helper reaches the same screen.